When the floating ball is flung hard toward an edge, its fling path is supposed to stop where the ball can actually go. Today it often does not: a fling up and to the left is never cut at all, and a fling past the right or bottom is cut against the whole layout size rather than the area the ball may occupy. The ball ends up partly or fully off screen. Every point on the fling path should stay inside the ball's allowed area.

The fling code builds the line from curPos through predictPos and works out where it crosses four edges. The first crossing that lies both in boundaries and in directionRegion replaces predictPos. The x = 0 and y = 0 crossings use the right edges, but the right and bottom crossings use layoutSize. boundaries is probably the smaller area that accounts for the ball's size. For a 100 x 100 ball in 1000 x 2000, that area is 0..900 by 0..1900, so a crossing at x = 1000 never passes the boundaries check. There are two more faults. RectF.contains treats right and bottom as exclusive, so even a crossing at exactly boundaries.right would fail. directionRegion is built straight from curPos and predictPos, so for an up-left fling its left exceeds its right, the rect is empty, and contains always returns false. In each case no crossing qualifies, and the unclipped, out-of-range predictPos is kept.

I'll compute the right and bottom crossings from boundaries.right and boundaries.bottom. I'll sort directionRegion so that any direction gives a proper rect. The in-boundaries test becomes explicit inclusive comparisons against 0, right and bottom, rather than an inset or an epsilon on boundaries.contains. The 0 edges already assume a boundaries origin at zero, so this stays consistent. A purely horizontal or vertical fling divides by zero, and the resulting infinity or NaN fails those comparisons, so those crossings are simply skipped. A test should fling from (500, 1000) toward (-500, 500) and toward (1500, 1500), sample calculatePosition from 0 to 1, and assert every point stays within about a pixel of 0..900 by 0..1900.